The binding for the normal honor list item exposes its four ConstraintLayout guidelines under names that no longer describe them. The fields and constructor parameters are called startGuide, middleGuide, endGuide and bottomGuide, and the class comment talks about a "middle" and a "bottom" guide. The item's guidelines are really start, left, right and end anchors, and code that works with the binding expects to reach them as startGuideline, leftGuideline, rightGuideline and endGuideline. The binding should expose exactly those names so it matches the layout and callers can use it without guessing.

ItemHonorNormalBinding holds one public final field per view in the item, and its protected constructor takes the views in a fixed order and assigns each to its field. The guidelines sit in two places in that order. One comes first, right after _localFieldCount. The other three come just before divider. Today these slots are named startGuide, then endGuide, middleGuide and bottomGuide. The comment above them says the four guidelines are start, middle, end and bottom, and that they hold no bound data.

The problem is naming, not behaviour. A binding's field names should follow the view ids in its layout, and the item's anchors are probably now start, left, right and end guidelines. So the current names point readers and callers at the wrong things: a "bottom" guide that does not exist, and a "middle" guide that is really one of two side anchors. I will rename the fields, constructor parameters and assignments to endGuideline, leftGuideline, rightGuideline and startGuideline, and change the comment to list start, left, right and end. The ordering here is the real risk. The constructor is positional, so whatever builds this binding, probably a generated implementation class reading views out of an array, decides which view lands in which parameter. I am not reordering the parameters, only renaming them. That means the first slot must actually receive the end guideline and the last of the three trailing slots the start guideline. I still need to check that against the layout and the implementation subclass.

I could instead keep the old field names and only fix the comment. That would leave callers using names that contradict the layout, which defeats the purpose. Adding alias fields would double the surface of a class that should mirror the layout one-to-one.

Other code that reads startGuide, endGuide, middleGuide or bottomGuide will stop compiling, so I need to search the project for those references and update them. No bound variables such as honorThree change. A useful check is to inflate the item and assert that each guideline field is the view with the matching id, so a swapped position is caught right away.